When merging the account's token into the prefs token user fails with a communication error, credential loading still goes on and may store a positive footprint. That stops any later run from retrying the merge, so a temporary network failure leaves the tokens unmerged for good. A communication failure should leave the footprint unstored, so the merge runs again on a later start.

Right now, when `AccountSession.fetchAuthToken` returns a non-empty username, `AuthNetworkHelper.mergeTokens` is called. Both `LoginRequiredException` and `SherpaCommunicationException` are only printed, and then execution falls through to the code past the try block. The existing comment says that point is reached only when no footprint was stored, and that storing a positive one there makes the whole path a one-off. So a passing network error ends up being recorded exactly like a success, and the merge never runs again. The fix is to return `CredentialResult.DO_NOTHING` from the communication-error catch, before the footprint is written. I leave `LoginRequiredException` falling through, because retrying would probably not help in that case. I also update the comment to describe the new behaviour.

I still need to check that `DO_NOTHING` doesn't trigger something unwanted in the caller for this path. A test should stub `mergeTokens` to throw `SherpaCommunicationException` and assert two things: the result is `DO_NOTHING`, and no footprint is stored. A second run that succeeds should then store the footprint.